The shared Bluetooth helper in the `bluetooth` package is named `BluetoothManager2`. The trailing "2" says nothing about what the class does. It is also easy to confuse with Android's own BluetoothManager. Other classes carry the same kind of numbered suffix, such as the diagnosis session and one preference store. This makes the code harder to read and search. The helper should get a descriptive name, and every caller should keep working exactly as it does today.

`ConnectionParameters` calls the helper in three places. When the profile is not a BLE VCI and no bonded device is stored, it calls `getBondedDevices2()` and picks a device only if exactly one is bonded. It calls `findDeviceByPrefix` with the stored MAC and accepts a classic address only when the device is found and reports a non-empty name. In the BLE branch it calls `findDeviceByPrefix` again and logs when the device is missing. None of this logic needs to change. Only the class reference does: the import and the three static calls move to `BluetoothDeviceManager`. I choose a plain rename over a thin alias subclass. An alias would leave two names for one singleton, while `getInstance`, the `watching` flag and `reset()` all depend on it being one object.

The rename touches many callers. Those include the Cordova plugin, `BleVciScanner`, `BluetoothComm`, `RfcommChannel` and its javadoc, the fully-qualified `reset()` call in `DiagnosticAppManager`, and `RPCSystemService`, which synchronizes on the instance. I will also rename `DiagnosisSession2` and `PreferenceStore2` in the same pass. Any reflection, string-based lookup or ProGuard keep rule that still names the old class needs a check. I leave `getBondedDevices2` as it is to keep this scope limited. A test should confirm that the project compiles and that the single-bonded-device choice and the empty-name rejection in `ConnectionParameters` behave as before.